The content provider test that checks WhatsApp can read a pack's stickers and files sets up its data by hand. It writes the pack row straight into the database and creates the pack folder itself. That is not how the app creates a pack, so the test can pass even when real pack creation leaves the provider without what it needs. The test should build the pack the same way the pack list does, folder first and then row. It should also check that the provider returns metadata for that one pack by its id, as well as listing it among all packs.

Right now the test builds a `StickerDatabase` directly. It inserts a `StickerPack` through `stickerPackDao().addStickerPack` and a `Sticker` through `stickerDao().addSticker`, then calls `mkdirs()` on the `p1` folder before writing `s1.webp`. It then queries the provider's `metadata` URI and expects exactly one row, named "Cats". The setup copies what the app is supposed to do instead of doing it. If the real creation path stopped making the folder, or wrote the row differently, this test would still pass.

I want the pack to come from the same path the pack list uses. I'll wrap the database in a `StickerRepository` and build a `StickerPackHomeViewModel` on it. Then I'll call its existing `insertStickerPack` extension with the pack and the context. That creates the folder and then the row, and I'll add a comment saying so. I'll probably keep it inside `runBlocking`, since the insert likely suspends. Pack creation is what's under test, not sticker creation, so I'll keep adding the sticker through `repository.database.stickerDao()`. I'll drop the manual `mkdirs()`. Writing `p1/s1.webp` then depends on the folder the real path made, so a missing folder fails the test early instead of being hidden.

Going through the real creation path means I'm less sure the plain `metadata` query returns only this pack. Other packs may exist by then, perhaps ones the app sets up itself, though I'd need to check. So the exact assertions move to `metadata/p1`, which should return one row whose `sticker_pack_name` is "Cats". The all-packs `metadata` query only needs to show at least one row, which means I need to import `assertTrue`. The later checks stay the same: `stickers/p1` still expects three rows, padded from the single sticker.

The test should pin down four things. Creating a pack through the view model leaves a folder that sticker files can be written into. The single-pack metadata lookup finds the pack by id with the right name. The full listing includes it. The sticker listing and file reads behave as before. I'll also confirm that `insertStickerPack` is reachable from this test, since the test now relies on it.